When the place editing screen is opened to add a room, meaning it is given neither a place nor a device, typing a name and tapping save creates nothing. Users cannot add rooms to their home this way. Saving should create the room under the home and report success or the error.

The save handler in EditPlaceFragment has branches for editing an existing place and for a device. The add-a-room case, where the screen gets neither, falls through them, so the name is thrown away. I'll add an else branch that calls EPPlacesManager.createPlace with the typed name, the selected type's id and empty metadata. On the callback it dismisses the progress dialog and shows a snackbar: the success string, or the error's errorString, falling back to the generic error. I'm passing metadata as an empty string. mSelectedType may be null, and then the type string becomes "null". I'll probably need to check what the screen preselects before relying on that.

The test in CloudHomeJobsTest sets up a new home and starts EditPlaceActivity with no extras. It types "Office", clicks save, and waits for a place with that name. It then checks that the new place's parent is the root place, so the room ends up under the home.